The incoming SIP call service has several robustness problems. On Android 12 and later, registering the SIP profile fails because the PendingIntent for incoming calls is built without an explicit mutability flag, so calls never arrive. If taking an incoming call throws, the error path may close the wrong call object or leave a half-set-up call in the shared field. Destroying the service can leave the ringback tone playing. Notifying the bound client can crash on failures other than RemoteException. All four should be handled gracefully.

In initSIP the PendingIntent passed to mSipManager.open is created with Intent.FILL_IN_DATA as its flags argument. That is an Intent fill-in flag, not a PendingIntent flag, and on API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The SIP stack fills in call data when it fires the broadcast, so the intent has to be mutable. I'll pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= S and 0 otherwise. FLAG_IMMUTABLE would stop the incoming-call extras being written, and takeAudioCall needs them. Request code 0 and the same intent are unchanged, so repeated calls still get back the same PendingIntent.

In the receiver, takeAudioCall's result is assigned straight to the field call, and the catch block closes whatever call holds. If takeAudioCall throws, that is the previous call, which is still live. If setListener throws, the field already points at a broken call. I'll keep the result in a local incomingCall, publish it to call only after setListener succeeds, and close only the local on failure. So on failure call keeps its earlier value, and the earlier call is neither closed nor replaced.

In onDestroy the call is closed but the ringback player is not, so the tone can keep playing after the service dies. I'll call stopRingbackPlayer there, before closeLocalProfile. I need to check that stopRingbackPlayer handles a null or already-released player. The method that sends the phone number to the client catches only RemoteException, but client may be null if no one is bound. Widening the catch to Exception keeps that from crashing the service. Tests should cover the PendingIntent flags on API 31+, a failing takeAudioCall leaving an existing call untouched, and onDestroy stopping ringback.